The setters for access key, user, app and device info compare strings by reference, so an empty string built at runtime is not recognised as empty and gets stored anyway. Separately, sending logs can race if several callers trigger it at the same time. Both should behave reliably.

Today setAccessKey, setUserInfo, setAppInfo and setDeviceInfo guard with `!= ""`, which compares references. A literal empty string is usually interned, so it gets rejected, but an empty string built from a StringBuilder, substring or deserialization is a different object and passes the check. Such a value then overwrites the stored value in StatStore. I'll switch to `!"".equals(x)`. Writing it with the literal on the left keeps a null argument from throwing. A null still counts as "not empty", so it passes through to StatStore the same way it does now. Whether StatStore copes with null still needs a look, but I'm not changing that behaviour here.

In send(), the code reads cache.isSending() and then calls setSending(true) as two separate steps. Two threads can both see false and both start sending. Making send synchronized makes that check-then-set atomic. The lock is per StatPoster instance, though, while UeCache is a singleton, so this only protects callers that share one poster. Tests should cover a new String("") being ignored, and two threads calling send concurrently on the same poster so that only one send starts.